The picture selector re-queries the whole media library every time it comes back to the foreground while storage permission is held. This is wasteful, resets what the user sees, and restarts the loading indicator. Media should load once when permission is available, including right after a user grants permission they had denied earlier.

Two related problems also need fixing. In save mode, an empty first page of results should not break the grid. Tapping "record video" with a custom camera listener currently tells the listener to take a photo; it should tell it to record a video.

Right now `onResume` calls `refreshPermissionState` on every resume. When permission is held, that calls `loadMedia` unconditionally. The existing comment even says media is reloaded each time. So returning from the camera, a settings screen or any other activity triggers `showLoading` and a full query through `LocalMediaPageLoader` or the other loader. The intent of that branch, per the Chinese comment, is only to load data when permission was denied and then re-enabled. I'll add a fragment-level `isMediaLoaded` flag, set it inside `loadMedia`, and have `refreshPermissionState` call `loadMedia` only while the flag is false. I set the flag in `loadMedia` itself rather than at the one call site so any other caller also marks the data as loaded. That is simpler than comparing the old and new permission state, which would need its own stored field and still wouldn't cover the first load. The catch is that a revoke-and-regrant during one fragment lifetime won't reload. I also need to check whether `loadMedia` is ever called before permission is granted, because that would set the flag too early. I'll update the `onResume` comment to say media is loaded once.

In the page-loaded handler, save mode treats the first item of the first page as the newly captured media. That branch probably indexes into `newDataList`, so an empty result breaks it. If the list is empty, I'll fall back to the plain `adapter.bindData(newDataList)` path, which handles an empty list the same way as non-save mode.

For the custom camera, the photo option passes chooseMode 1 and then sets `config.cameraMimeType`. The video option also passes 1, so the listener can't tell that a video was requested until after the call returns. I'll pass `PictureMimeType.ofVideo()` for video, which keeps it consistent with the `cameraMimeType` assigned right after. That is probably the value 2. I'll fix the comment to say 1 for a photo and 2 for a video. The photo call stays as is.

Tests should check these cases:
- Several resumes with permission granted trigger exactly one media load.
- Starting denied and then granting loads media on the next resume.
- Revoking still shows `clPermissionLack`.
- A save-mode first page with no items binds an empty adapter without crashing.
- The custom camera listener receives the video mime type from the video action and 1 from the photo action.